The eyedropper misbehaves in three ways. With a tall (portrait) image, the picture is sized by width only, so it ends up taller than the screen's shorter side. Dragging or lifting the dropper over a spot outside the picture still reports a "picked" colour to the listener, even though nothing was there. And the dropper's starting colour ring comes from a centre point in the unscaled image's coordinates, not the middle of the picture on screen. The picture should fit on screen whichever way it is oriented. Only real pixels should be reported. The starting colour should match the centre of what is shown.

Both setBitmap overloads, the one taking a Bitmap and the one taking a resource id, fit the image to w, the smaller screen dimension. When either side is bigger than w, they set the width to w and compute h as w divided by the aspect ratio. That works for landscape images: 2000x1000 with w = 1080 gives 1080x540. For a portrait image, though, the ratio is below one. A 1000x2000 image gives a height of 2160, so the scaled bitmap is twice the target size and spills past the screen. I want the longer side to become w whichever side that is. If the computed h comes out larger than w, I clamp h to w and derive the width from the ratio instead, so 1000x2000 becomes 540x1080. That is a one-line correction inside the existing branch, and I keep the current ratio arithmetic rather than rewriting the sizing.

The same conditional fix goes into both overloads, since they duplicate the sizing code. Pulling it into a shared helper would be tidier, but keeping each edit small and identical is less risky here. The comment above the sizing gets updated to describe both orientations.

The initial ring colour has a coordinate mismatch. Both overloads call getColorAt(b.getWidth()/2, b.getHeight()/2). Here b is the original image, but what is displayed and sampled is probably the scaled bitmap field. For a large image those coordinates land well off-centre, or even outside the scaled bitmap. I'll sample the bitmap that is actually set on eyedropperImage, at its own half-width and half-height. That needs a getColorAt variant that takes the bitmap to read from. I still need to check how the existing getColorAt maps touch coordinates, to make sure the new variant treats its arguments as bitmap pixels directly.

For touches, the move and up handlers call eyeDropperListener with getColorAt(X, Y) unconditionally. The tool icon already uses Integer.MIN_VALUE as the "no colour" value for the ring, and getColorAt probably returns that same value for a point that falls outside the image. Today that value goes straight to the listener as if it were a colour, with a matching hex string. I'll gate both listener calls on the sampled value not being Integer.MIN_VALUE, so positions outside the image simply don't produce a pick. The ring drawing and the tool movement stay as they are. The condition samples once and the body samples again. That costs a second pixel read per event, and I'm accepting that to keep the edit minimal.

One edge case: a touch exactly on the last row or column of the picture has to count as inside. I should check getColorAt's bounds to confirm it. The second paragraph's clamp also rounds the width down through an int cast, so a non-integer ratio can leave the picture one pixel narrower than exact. That is acceptable.

Tests should pin down a few things. A portrait bitmap larger than the screen scales to a width of w times the ratio with height w, and a landscape one still scales to w by w over the ratio. A bitmap smaller than w is left alone. The initial ring colour should equal the centre pixel of the scaled bitmap. A move or lift whose point falls outside the picture should not call onEyeDropperToolPositionChange, while one inside should, with the matching hex string.